The eval decorator strategies are very hard to read. Their parameters have names like s_expr, s_error, ofs, token_ofs and a, which say nothing about what they hold, and their bodies carry opaque temporaries such as echere1 and fastQem2. I want meaningful names throughout the decorator family, with no change in behaviour, so that the cached, context-free and bagof variants can be understood and maintained.

In eval_cached_decorator0_2_6, invoke declares echere1, oricre1, oricre2 and t1, copies term into t1vu17cpy and then t1, and uses none of them except echere1. That one only relays the result of eval_cached_decorator0_100000_2_6.instance.invokeDynamic back to the caller. The parameter names do not match their roles. The strategy called s_error is the one applied to evaluate the term. The term arguments are passed on to eval_get_cached_0_5 and to the sibling decorators as the parent, the parents, the cache and the mode. I'll rename them to self, eval, p, parents, cache, mode, fail and cached. I'll drop the dead locals and return the delegated result directly under the name evaluated.

The order of arguments must stay the same. The comment says fail sits at index 4 and cached at 5 of the term array, so I only rename the entries and keep their positions. The same renaming has to be applied across the sibling classes (the 100000 cached variant, context-free args and bagof) so that their signatures stay consistent. Any callers or closures that reach into these fields probably need a look as well. The null check and the path that pushes a frame and later pops it on failure stay exactly as they are. A test should pin down that the results are unchanged: a cache hit is returned, and an EVAL_FAILED cache entry falls through to recomputation.